Umeng analytics event IDs are written as raw string literals wherever MobclickAgent.onEvent is called, as with the index course item click, the index banner click and the lesson item click. A typo in any of these quietly sends events under the wrong name and breaks the dashboards. The event names should live in one shared place so that every call site uses the same checked identifiers.

IndexFragment currently reports "click_index_class_item" when a course item is tapped and "click_index_banner" when the banner is tapped. Both names are inline string literals passed to MobclickAgent.onEvent. LessonFragment does the same with "click_lesson_class_item". Nothing ties these strings together, so a misspelling compiles fine and only shows up as a missing or split event in Umeng. I plan to add a constants holder under com.quateno.lubo.constant with CLICK_INDEX_CLASS_ITEM, CLICK_INDEX_BANNER and CLICK_LESSON_CLASS_ITEM, import it, and reference those names at each call site. A resource-string approach is possible, but it needs a Context for every lookup and adds nothing here, so plain constants are simpler.

The constant values must match the existing literals exactly. Otherwise historical event data splits in two, and that is the main thing a test or review should pin down. Click behaviour around the calls does not change: the intent building, the courseId extra and the banner handling all stay as they are. Other onEvent call sites elsewhere probably still use literals and need a look. Separately, I am replacing the magic 1 in CachingVideoFragment's DividerItemDecoration with DividerItemDecoration.VERTICAL.